The federated-authentication login class is hard to follow because several names say something other than what they hold. The field called `tenantId` actually stores the authority (STS) URL from the FedAuth info token. The `tdsVersion` field holds the server's major version byte from the prelogin response, and a local variable inside the login-packet builder has the same name. `firstOffset` is really a feature data length, and a few locals have opaque short names. Please rename these so the code reads accurately, with login behaviour staying exactly the same.

The class negotiates TLS and then reads the server's response tokens. From a `FedInfoToken` it keeps the SPN and the `authority` value, and it turns a type 20 `EnvChangeToken` into a `RoutingException`. Later it derives the `AzureTenant` setting by passing that authority through `TokenMessageFormatter.extractDatabaseName` when no tenant is set. Separately, when it processes prelogin options, it takes the first byte of option id 0 into a field named `tdsVersion`. `buildLoginPacket` then declares a local `long tdsVersion` and picks one of three constants depending on whether that field is at least 11, at least 10, or lower.

The trouble is naming, not logic. `tenantId` holds the authority, which is a URL, and only after extraction does it become something like a tenant. Calling the raw value a tenant id invites someone to use it directly as one. The `tdsVersion` field is worse. It is the server's major version, and the protocol version is derived from it, yet inside `buildLoginPacket` a local of the same name shadows it. The code can only tell them apart through `this.tdsVersion`, which is fragile and confusing. `firstOffset` starts at zero, gets 2 added in the case 2 and 3 branch, and is then written as the feature's length, so it is a feature data length rather than an offset.

I will rename the field to `stsUrl`, since it holds the authority URL. I will rename the version field to `serverMajorVersion`, which removes the shadowing so the local `tdsVersion` means the negotiated TDS value and nothing else. `firstOffset` becomes `featureDataLength`. While I am there, I will give the locals clearer names: `handshake` for the `TlsHandshake`, and `envChange` and `routing` for the token and its `RoutingInfo`. I considered renaming the local `long tdsVersion` instead and keeping the field name. That leaves the field still misdescribing a server version, so renaming the field is the better fix. The `(int)` cast on the version assignment is redundant, because the conditional's byte value widens to `int` on assignment, so I will drop it.

All of this stays private to the class. `stsUrl`, `serverMajorVersion` and the renamed locals are private fields or local variables, so no other file should need edits. Still, a quick search for reflective or subclass access to the old `tenantId` or `tdsVersion` names is worth doing, since `fedAuthLibrary` next to them is protected. I will leave the "Fill in the tenant" comment and the `extractDatabaseName` call as they are. Why a method with that name is used on the authority URL is unclear to me, and it is outside the scope of a rename.

For edge cases, the prelogin byte handling has to behave as before. A non-array or empty value still yields 0, and a single-byte value is still taken as a signed byte widened to `int`. The comparisons keep the same thresholds, 11 and 10, and the same three constants.

Tests should pin down that behaviour is unchanged. The login packet should carry 1946157060 for a server major version of 11 or above, 1930100739 for 10, and 1913192450 below that, including when option 0 is empty. A FedInfo authority should still populate `AzureTenant` only when it is unset, and a type 20 env change should still raise `RoutingException` with the same protocol, port and server. The case 2 and 3 feature block should still write a length of 2.